Every Robolectric screen test repeats the same setup and teardown by hand: start a fake platform server, set the welcome base-URL property, initialise the SDK, then close activities and stop the server. The copies drift apart and each carries a caveat comment about SDK state left over from earlier tests. The tests should share one setup and teardown path so each test class states only what it actually exercises.

Today AccountOverviewTest.setUp builds a PlatformServer, starts it, stores its base URL in the WelcomeFragment.BASE_URL_PROPERTY system property and calls SdkHarness.init with it. tearDown calls Start.closeAll and then server.stop. AddExternalTest, SettingsTest and ProfileTest carry the same four lines, including the same comment that the SDK of an earlier test in this sandbox stays initialised. Navigation also goes through Flow.next, while the other tests already reach into SdkHarness for await. Bringing this into one place means SdkHarness owns the server lifecycle. SdkHarness.server() hands back a started, wired server, and SdkHarness.end(server) closes activities and stops it. Activity hops move to SdkHarness.next.

I keep Flow.signIn and Start.launcher as they are. tearDown now declares throws Exception, because end may throw. SettingsTest still resets the night mode after end. I also switch the other test files from Flow.tap, Flow.dialog and Flow.systemToasts to the SdkHarness helpers. The main thing to check is that end stops the server even when closing the activities fails, so the next test still gets a clean server.